The saved-files list adapter in the `savedfiles` package has a generic name, but it only works with the Map2 screen: its constructor requires a Map2 activity. That makes the name misleading. It also blocks adding a file list for another screen. The adapter should be named so that its tie to Map2 is obvious, with file selection and deletion unchanged.

Today `FileListAdapter` takes a `File[]` and a `Map2` activity. It copies the array into a mutable `ArrayList` so its inner `DeleteClickListener` can remove entries when an item's icon is clicked. `Map2ToolbarListener` builds one in two separate "select file" dialogs, and `TraceExportClickListener` builds one for export. I could widen the constructor to a plain `Activity`, but the adapter is typed against `Map2` and probably relies on it, which still needs a look. So I prefer a rename to a Map2-specific name, `FileListAdapterMap2`. That keeps behaviour identical and leaves the generic name free for a future adapter.

Every reference has to move together. That means the import and both construction sites in this listener, the import and construction in `TraceExportClickListener`, and the field and constructor parameter types of `DeleteClickListener`. Other uses elsewhere in the project probably exist and need the same change. Nothing functional should shift. A test should confirm that the project compiles. It should also check that picking an entry in each dialog resolves against the adapter's own `files` list, and that deleting via the icon still removes the entry from that list.